The projection classes under GameState2 use method names that describe each variant badly and inconsistently. "Textured", "Shaded", "Tinted", "Alt", "Fast" and "Default" suggest differences that the method bodies do not clearly support. The 4-argument projectModel is also a package variant, while the public forwarder carries a "Default" suffix. I want the TerrainProjector overrides renamed to match the base class's vocabulary, with the two public entry points clearly marked. Rendering behaviour must not change. This matters because anyone reading the scene code needs to tell the variants and the entry points apart.

Today TerrainProjector overrides a set of GameState2 methods. drawTextured only calls painter.drawRenderable with this.projector. The four buildTile methods (plain, Shaded, Tinted and Overlay) each start by computing tile corners from tileX and tileY shifted by 7, plus 128. The shared comment says they all project the corners in the same order. The projectModel family (plain, Checked, Alt and Fast) loops over model.verticesX. drawWithCheck returns early when client.renderMode is not 0. Two public methods forward to these: projectModelDefault calls projectModelChecked with guard -1298388971, and buildTileDefault calls buildTileTinted with (byte) 83.

The problem is naming, not behaviour. Words like "Textured", "Tinted" and "Fast" claim distinctions I can't confirm from the bodies, and "Default" hides the fact that those two methods are the public entry points. GameState2 is being redefined as the base of both projections, Projector and TerrainProjector, with one settled vocabulary. The tile variants become drawQuadA through drawQuadD, and the vertex loops become projectVertices, projectVerticesChecked, projectVerticesNear and projectVerticesFar. drawSimple, drawFlat, drawShaded and drawWithEffects cover the renderable draws, and the public pair is projectModel and drawTileWithPaint. TerrainProjector has to follow those names exactly, because every method carries @Override. Any mismatch fails to compile, which is the check I want.

I use neutral letters for the quads instead of inventing new descriptive names. The bodies share the same corner setup, and a descriptive guess would just repeat the current mistake. The Near and Far labels for the Alt and Fast vertex loops come from the base. I probably should still read both loops to make sure those labels fit the math.

One ordering hazard matters here. The old package projectModel(EntityVisibility, Model4, int, int) and the new public projectModel have the same parameter list. I have to rename the old one to projectVertices before turning projectModelDefault into projectModel. Otherwise the class briefly holds two methods with one signature, or the forwarder ends up calling itself. The forwarders keep their exact guard values, -1298388971 and (byte) 83. projectModel must call projectVerticesChecked, and drawTileWithPaint must call drawQuadC, the guarded tile variant.

The same rename has to land in Projector. Every caller of projectModelDefault or buildTileDefault probably needs updating too; I still need to search for them. The redefined GameState2 also no longer carries the static fields that code reached through it. References to GameState2.sharedCache in EntityManager and DisplayMode2 now go to AnimationSequence.sharedCache. That includes the guards that keep the local actor from being detached and the comments that describe them. The call in CommandDispatcher that passed GameState2.widgetGroup to WidgetLoader.openInterface changes as well: it becomes WidgetLoader.setAnimation with AnimationSequence.sharedCache. That call needs its own look, since it changes both the method and the argument, not only a name. The titleShown static does stay on GameState2.

A test should confirm that nothing visible changes. drawWithEffects should still do nothing when renderMode is non-zero. projectModel should produce the same projected vertices that projectModelDefault produced for the same model and offsets. drawTileWithPaint should paint the same tile that buildTileDefault painted. Beyond that, a clean compile of both subclasses against the abstract base is the main evidence that every override was renamed.